The composable lambdas held in ComposableSingletonsTradeBlocksScreenKt have names made of numeric hashes, so readers of the trade blocks screen cannot tell what each one renders. They should carry names that describe their content: the player carousel header, the active trade blocks header, and the setup list item sample. This makes the screen code easier to follow and maintain.

The object holds three composable values whose names are backticked hash-like strings. The first shows the player carousel section header. The second adds a 16dp spacer and then the active trade blocks header. The third is a Box with a fixed 402dp width that samples a trade block setup list item. In TradeBlocksContent, the two header values are passed to item(content = ...) inside the branch that runs when showNoActiveTradeBlocks is false. Reading that code, it is unclear which header each call adds. Why these odd names exist is unclear to me, but they do not need to stay.

I am renaming each value after what it draws: playerCarouselSectionHeader, activeTradeBlocksSectionHeader and tradeBlockSetupListItemSample. The bodies and the existing comments stay as they are, so nothing changes on screen. The two call sites in TradeBlocksContent have to be updated. I still need to search for any other reference to the old third name. A rename like this needs no new test. Existing screenshot or UI tests should still pass, and the project only has to compile.